The class that shows progress while a network request runs is called ErrorCallback. It is not a callback, and it has nothing to do with errors. It is the canvas the user watches during login, registration, data loading and form submission, and its cancel key makes the request drop its reply. The name misleads anyone reading the request flow. It shows up in fields, parameters and instanceof checks across the app, the request plumbing, the API layer and the tests. The type should carry a name that says what it is, with no change in behaviour.

Today LotteryApp holds a field typed ErrorCallback named waitScreen. It builds a new instance with the main list as the back screen, no title image and mode 3 before each register, login and loadData call. The alert path checks whether the current displayable is an ErrorCallback. If it is, it dismisses it and picks a return screen, avoiding a return to another ErrorCallback. The form screen holds the same kind of object in a field called loginScreen, even when the request is a form load or an upload. It dismisses that object first thing in onMessage. HttpConnection2, HttpRequestTask and LotteryApi all take it as a parameter, and some of those parameters are named errorCallback. The class comment calls it a progress screen, so its own documentation already contradicts its name.

The fix is a pure rename of the class to ProgressScreen, and I will move the file to match. I could add a thin alias or a subclass to keep the old name working, but a final class cannot be subclassed. An alias would also keep the misleading name alive, so that is no good. Since every user of the type is in this project, I will just change all the references together. While doing that I will rename the form screen's loginScreen field to progressScreen, because it has never been specific to login. I will also rename LotteryApi's errorCallback parameters to progressScreen. HttpRequestTask's field is called callback, which is vague but not wrong, so I am leaving it alone.

The instanceof checks in the alert handling need care. Both the check for the current displayable and the check that keeps returnScreen from being a progress screen must switch to the new type. If one of them were missed, the code would not compile. There is no silent fallback. Constructor arguments stay exactly as they are: the midlet, the back screen, null and 3. The dismiss calls are unchanged too, so the display flow should be identical. I should also search for any remaining mention of the old name in strings or comments and update it.

In RulesTest, cancelledRequestIsNotSentAgain builds the progress object directly, so it has to use the new type name. That test already covers the behaviour that matters: after commandAction cancels the screen, the request is not sent again. I will keep its assertions unchanged so it shows the rename altered nothing. A clean compile across the app, request plumbing, API and test sources is the main check that no reference was missed.